The bag screen's item row takes its cart content as an untyped list and hands it to a composable that does not fit the pincode view that row should show. The row should take the cart's view-content models, which may be null, and render the pincode view from them.

ItemRowContent keeps a MutableState for the text and one for visibility, plus a List<Any>. renderItem reads txt.value, so the row recomposes whenever the text changes. It keeps one MarkVisibleAction per state object through remember(visible), and passes all three values to ItemActions. The list has no type, so the callee cannot read the cart view content without casting. The content belongs in the pincode view. BagPincodeView is probably the composable that takes the text, the action and a List<CartViewContent>?, so I change the field to that nullable typed list and call it instead. I keep the remember key and the txt.value read as they are.

Nearby classes are moving off loose List<*> and List<Any> in the same way, BagSheetContent and CouponSectionContent among them. Whoever builds ItemRowContent now has to pass a List<CartViewContent>? and I still need to check those call sites. A null list must reach BagPincodeView without a crash. A test should render the row with null content and with a populated list, and it should confirm that a change to the text recomposes the row.